The session and user repositories, and the user data source they sit on, declare their RxJava results with nullable type arguments, for example a Single of Session? or of List<SpeakRequest?>?. RxJava never lets a Single emit null, so these signatures promise something that cannot happen. Every subscriber then has to add null checks or !! for values that are always present. I want these result types to say plainly that a value, when it arrives, is non-null, so callers can drop the defensive handling. The logout call must still allow a missing response body.

Today every method on SessionRepository, such as fetchSessionDetail, fetchOpenTokData, fetchSpeakRequests, fetchRosterList, the verify and join calls, fetchSessionConfig, changeDisplayName and fetchTimerInfo, only forwards to remoteSource. Each one is typed with a nullable payload, and the list methods are nullable twice over: both the list and its elements may be null. UserDataSource, UserRepository and UserRemoteDataSource have the same pattern, and the remote side wraps each apiService call in handleObservable. None of these layers changes the value. The nullability comes purely from the declarations.

The root cause is that RxJava 2 and later forbid null emissions. A Single either succeeds with a non-null value or fails. So a null-marked type argument like Session? can never be used, and the compiler cannot catch a real mistake with it. It pushes needless safe calls onto every consumer, such as the participate screen and the OpenTok fragments. The honest type is non-null, and failures, including a missing body, travel through onError.

I could model "maybe no value" with Maybe, or with an Optional wrapper, for calls whose body might be empty. That would change the shape of every subscriber for little gain, because these endpoints return a body on success. The inherited signatures already pass values straight through. So I tighten the declarations to match what RxJava already guarantees and leave the control flow as it is. The verify calls keep their Retrofit Response wrapper, and I drop only the marker on the inner type. Response.body() stays nullable in Retrofit no matter what the type argument says, so the body check at call sites still holds. Logout keeps Response<Any?> because its body really can be absent; only the outer nullable goes. I also leave the doc comment in SessionRepository that describes the join and detail calls as giving only a nullable body. It probably deserves a rewording later.

Because the repositories override the data source interfaces, the signatures have to change together. That means UserDataSource, UserRepository and UserRemoteDataSource on the user side, and on the session side the interface SessionRepository implements plus the remote source behind it. I still need to check what handleObservable returns. If its generic result is declared nullable, that is the place that decides whether the remote sources compile. The model classes the types name, such as OTData, keep their own field nullability, which is a separate matter. Callers that use ?. or !! on emitted values will compile with warnings, and I want to tidy those where I touch them.

One edge case worries me: changeDisplayName, now Single<Any>. If the server answers with an empty body, the Retrofit RxJava adapter probably turns that into an error rather than a value. That was already true under the old type, since null could never reach onSuccess, so behaviour should not change, but it is worth confirming against the endpoint. The same applies to any other endpoint that might reply with no content.

For tests, I want each repository method to emit exactly the value its remote source emits and to pass errors through unchanged. A mocked data source is enough for this. For the verify calls and logout, a test should cover a Response whose body is null arriving as a successful emission, not an error. That pins down the one place where nullability is still meant to be real.